GroupMembersPresenter chains its RxJava calls through single-letter methods such as `.a(scheduler)`, `.a(onNext, onError)` and `Observable.b(users)`. These are not part of the rx.Observable API the file imports, so the presenter probably does not build, and nobody can tell from reading it whether a call switches threads or subscribes. The event subscriptions (chat, channel, staff, conversation deleted), the add-member and add-role requests, and the start of the member search should use the standard RxJava operator names, with behaviour unchanged. This matches the cleanup happening in the other presenters and activities.

In this presenter every subscription follows the same shape. Four methods subscribe to RxBus events: ChatChangedEvent, ChannelChangedEvent, ConversationStaffChangedEvent and ConversationDeletedEvent. Each one calls `.a(scheduler)` and then `.a(handler, throwable -> logError(throwable))`. The profileService requests follow the same pattern: addMembersWithRole has `.a(scheduler)` followed by a two-callback `.a`, while addUsersToGroup, addUsersToBroadcast and addStaff have only the two-callback `.a`. The search starts from `Observable.b(users)`. The file imports rx.Observable and rx.Scheduler, and those types have no methods with these names, so the chains probably do not compile, and a reader cannot see what each step does.

I can tell what each name means from its arguments and from the same cleanup in other classes. A single Scheduler argument is `observeOn`. ChannelProfileEditActivity turns `.a(uiScheduler)` into `observeOn` and keeps a separate `.b(uiScheduler)`, so `a` with a scheduler is not `subscribeOn`. A pair of lambdas, onNext then onError, at the end of a chain returned to addSubscription or putSubscription can only be `subscribe`, because those helpers take the resulting Subscription. `Observable.b(users)` with one list argument becomes `Observable.just(users)`. The next step, `.d(Observable::a)`, reads most naturally as flattening that list back into single users, which needs the list to arrive as one item. `Observable.from(users)` would already split it into users, so I use `just`.

I considered rewriting these chains in a shared style, for example lambdas everywhere as ChatProfilePresenter does with `e -> onXError(e)`, or pulling the scheduler hop into a helper. I won't do that here. The goal is to restore real names without changing what runs, so the lambdas, the `GroupMembersPresenter::onRoleAdded`-style references, `this::logError` and the subscription keys (REQUEST_ADD_ROLE, REQUEST_ADD_USERS, REQUEST_ADD_STAFF, REQUEST_SEARCH) all stay exactly as they are.

There are a few edge cases. First, addUsersToGroup, addUsersToBroadcast and addStaff have no scheduler step today. After the rename they still have none, so their callbacks run on whatever thread profileService emits on. That deserves a separate look, but adding `observeOn` would change behaviour and does not belong in a rename. Second, in the search chain I only rename the starting `just`. The operators after it (`.d`, `.b`, `.m`) are probably flatMap, filter and toList, but I haven't confirmed that from their use, so they still need a look before I rename them. Third, the other files switch `TPLog.e` to `TPLog.fail`. I need to check whether `logError` in this class calls `TPLog.e` and has to follow.

Other files are getting the same treatment: ChatProfilePresenter uses doOnNext, observeOn, filter and subscribe, and ChannelProfileEditActivity uses merge, debounce, map and flatMap. I need to keep the names consistent with theirs so the whole module builds against RxJava together. After that, a search for remaining single-letter Rx calls in this presenter will show what is left.

A test should pin down the threading and the routing. With a test scheduler, posting a ChatChangedEvent on RxBus should reach onChatChanged only after the scheduler runs, and the other three events should behave the same way. An error emitted on the role-adding observable should reach logError and not crash. A search over a small user list should return only the users matching the lowercased query, which confirms that `just` feeds the flattening step correctly.